The parcel-writing code for ParcelableListenerHolder and the other safe-parcel classes calls single-letter helpers on kotlin.reflect.w_2 (z, G, s, D). These names say nothing about what they do, so checking the field layout against the creator is hard. The serialization should read clearly, and the bytes written must stay exactly the same.

Right now writeToParcel in ParcelableListenerHolder opens an object header with w_2.z(parcel, 20293) and keeps the returned position. It writes a size-4 header for field 1 followed by the boolean as an int, one or zero. Fields 2 and 3 are the listener's binder, or null, and the raw binder, each written through w_2.s. It closes with w_2.D. The helpers come from an unclear kotlin.reflect class whose names hide their roles. The sibling classes use the same opaque calls, so I want one named writer in safeparcel, beside AbstractSafeParcelable, to take over from w_2 everywhere. I would rather do that than add comments explaining each letter.

I map z to beginObjectHeader, G to writeHeader, s to writeIBinder and D to finishObjectHeader. This is a rename only. Field ids, sizes, order and the value 20293 all stay as they are, so the creator still reads the same layout. The null listener still has to go through as a null binder. I drop the w_2 import here and in ParcelableFlagBinder. A round-trip test should write a holder and read it back through ParcelCreator(5), checking the enabled flag and both binders, including the null-listener case.